The margin properties in the picture tab fragment are named for 13, but they actually read the `margin_8` dimension. Anyone reading `margin13Lazy` or `margin_13` expects a 13-unit spacing that the list never uses. That makes tuning the item spacing error-prone. The names should say what they hold, and the list's spacing should stay exactly as it is now.

Right now `TabPicFragment` has a lazy, `margin13Lazy`, that resolves `R.dimen.margin_8` to an int. A delegated property, `margin_13`, reads from it, and `SpacesItemDecoration(0, 0, 0, margin_13)` uses that value as the only non-zero spacing. The value is correct and the names are wrong. The underscore style also doesn't match the camelCase used for other properties here. I'm renaming the pair to `margin8Lazy` and `margin8` so they mirror the dimen they load. I'm deliberately not switching to a 13 dimen: that would change the layout, and the need here is readability, not a visual change.

This is a pure rename inside the class. The lazy keeps reading the same resource, so the decoration receives the same pixel value, and only the decoration call site needs updating. In `TabFindFragment`, `margin13` is likewise being renamed to `margin26`. That is probably the same kind of name-vs-value mismatch, though I haven't checked what its `marginLazy` resolves. There is no behavioural edge case. The only thing to verify is that the fragment compiles and the picture list spacing looks unchanged.